Several Compose content classes, including the dropdown menu items and their remove-item label, are declared as subtypes of composable function types. The Compose compiler probably rejects or mishandles this. They should compile and render exactly as they do now.

Right now DropdownMenuItems implements `@Composable (ColumnScope) -> Unit`, and its instance is passed straight as the content of the menu. RemoveMenuItemIcon is passed the same way as the content of the remove item, typed on RowScope. Using a composable function type as a supertype is probably something the Compose compiler does not support reliably. So I want to stop relying on it rather than work around it case by case. The same pattern appears in PlantImagePage, OnBoardingTextContent and DropdownMenuContent, so they all need the same treatment.

I'll keep each class and its @Composable `invoke` so the existing logic stays where it is, and drop the supertype and the `override`, adding `operator` where it is missing. Call sites then pass a small lambda that builds the object and calls it with the receiver scope. For the remove item, that is `{ RemoveMenuItemIcon(isMyGardenPlant = isMyGardenPlant)(this) }`. It matters that `this` is the RowScope given by the item, so scope-dependent modifiers still work. A test should check that the menu still shows "Remove From Garden" or "Remove From History" according to isMyGardenPlant, and that the other items still render.